JobEnvelope's serializer reaches Job's serializer directly through the generated $serializer instance in three places: childSerializers, serialize and deserialize. Related envelopes and models are being moved to go through each model's Companion serializer. The job envelope should do the same, so nested jobs stay encoded and decoded the same way.

Today JobEnvelope's $serializer uses Job.$serializer.INSTANCE in three places. childSerializers lists it at index 0, serialize passes it to encodeSerializableElement, and deserialize passes it to decodeSerializableElement along with the job decoded so far. Sibling envelopes such as ClubEnvelope and JobListEnvelope, and list fields in ProfessionalData, are moving to Companion.serializer() for their element models. This probably means Job's serializer is meant to be obtained from its companion, perhaps because it is no longer the plain generated object. Keeping JobEnvelope on $serializer.INSTANCE would leave it inconsistent with JobListEnvelope. It could also break if that instance changes.

I am replacing all three uses together so that childSerializers and the element calls agree. Index 0, the seen bit and the null initial job stay unchanged. Job.Companion.serializer() may build a new instance on each call; I still need to check that Job's companion exposes it. A test should decode and re-encode an envelope around a job and check the round trip. It should also check that a missing job is refused, the same way ModelJsonTest does for posts and users.